The startup code that fills in the shared fonts and application context, and the password-change and profile-details settings screens, are cluttered with noise. The font and context checks compare objects against the string "null", which reads as if a literal "null" value could be stored there. The screens keep throwaway locals, unused imports and a parameter named after a Java class. Please tidy this up so each piece says plainly what it does, with no change in behaviour. Fonts should still load only when missing, and preset ones must be kept.

At startup the application class checks each shared Typeface field on AppSettings: fontExtraLight, fontMedium, fontLight, fontThin, fontBlack and fontBold. It also checks AppSettings.context. A field is filled only when it is null, or when it "equals" the string "null". Fonts come from the Raleway files under fonts/ through a temporary local. The context comes from getApplicationContext(). The string half of each condition is misleading. These fields hold Typeface and Context objects, not strings, so an equals against "null" should probably never be true. Only the null check decides anything.

I'll reduce every condition to a plain null check and assign the createFromAsset result straight to the field, dropping the temporary tf. I considered keeping the string check in case some code writes a sentinel. A Typeface or Context field can't hold a String, though, so there is nothing to guard against. The comment above the block, saying fonts load only while their field is null and existing Typefaces are kept, still describes the behaviour, so it stays. The one behavioural edge is a field that is already set: it must keep its value and not be reloaded. The null-only check preserves that.

The same clean-up belongs in the settings fragments. PasswordChangeFragment and ProfileDetailsFragment each declare a PrefsHelper local only to copy AppSettings.prefs into it. They also build a Context variable just to pass it to new ProgressDialog. I'll call AppSettings.prefs and getContext() directly and drop the now-unused PrefsHelper and Context imports. In both doInBackground methods the parameter named URL shadows the java.net.URL type, so it becomes urls. The bitmap local there is never assigned after its declaration, so returning null directly is clearer. The existing comments about JSON parse failures, network checks and dialog dismissal still hold and stay in place. Other files probably have similar patterns and are worth a look.

Since this is meant to be behaviour-neutral, a test should pin down three things. A font field that is null at startup ends up non-null, and one that is preset keeps the same instance. AppSettings.context is set only when it was null. For the fragments, the existing paths should stay the same: a stored "user" entry that does not parse sends no request, and no network shows only the toast.